The trip screen's fragment, which shows a planned itinerary on a map with a list of legs beneath it, does not line up with the rest of the app. It calls context, activity, resources, view and string helpers through short names whose meaning is unclear. Its lifecycle overrides use those same short names. It imports the base fragment from a package path the project no longer uses, and it calls a map-bounds helper by an old name. The fragment should compile against the current base class and utilities and run its map, bottom sheet and title setup at the proper lifecycle points.

Today the fragment reaches everything through single-letter accessors. j() is used wherever a Context is wanted: the walking-leg color, the bounds fit, the RecyclerView layout manager, and the adapter. k() is used where an Activity is wanted: theme attribute lookup, the window manager height, and openLeg. l() covers dimension and drawable lookups. s() finds the map view, and a(R.string...) fetches the title. The overrides are named d(), d(Bundle), e(), t() and u(). Their bodies show what they are meant to be. One calls setupBottomSheet, one sets the title and enables something on the map, and two register or unregister the EventBus listener. The names themselves are unclear. The @Override annotations tie them to the base class, and the sibling fragments are moving to the standard names at the same time. So these overrides probably no longer match anything, and the file probably stops compiling.

The fix is to use the plain Fragment API throughout. That means getContext, getActivity, getResources, getView and getString, plus the real callbacks onStop, onActivityCreated, onDetach, onResume and onPause. I map each short override by what its body does and by its argument. The one taking a Bundle that calls setupBottomSheet becomes onActivityCreated. The one that sets the title and touches the map becomes onResume. The two EventBus ones become onStop and onDetach, and the last becomes onPause. I keep every body exactly as it is, including where super is called. In the detach case super still runs after the EventBus call.

The BaseFragment import moves to the lowercase base package, which is the path the other fragments now use. The map fit call becomes AppUtils.zoomToBounds, already used elsewhere with the same map, two LatLngs, context and boolean shape. I also considered adding a fitBounds alias in AppUtils so fewer call sites change. I'd rather not keep two names for one helper.

Some calls stay as they are: m().a() for the fragment transaction, bottomSheet.a and b, map.d(true), the MarkerOptions a(...) calls and EventBus.a(). Their meaning is unclear to me, and whether they resolve against the current libraries still needs a look. I'm not changing them blind. If they fail to build, that is a separate step.

There are edge cases to keep in mind. unit is a tenth of the activity window height, and setupBottomSheet needs it already set. The comment says 1920 px gives 192, so the map gets 1344 and the sheet peek gets 576. Moving setupBottomSheet into a correctly named onActivityCreated keeps it after view creation, so getView() is non-null there. In onResume the map is null until onMapReady, and the existing try/catch absorbs that. getContext and getActivity can return null after detach. The current try/catch blocks already swallow those failures, and I'm not widening or narrowing them. getResources().getDrawable without a theme is deprecated, but it matches what the sibling fragments do, so it stays.

A test should check several things. setupBottomSheet actually runs once the fragment's activity is created. The map view height is seven units and the sheet peek is three. The toolbar shows the close icon. The title equals the trip_fragment string after resume. Start and end markers, plus the camera fit through zoomToBounds, appear once onMapReady fires. Clicking a leg opens it through openLeg with the hosting activity.